When the withdrawal history list is refreshed after paging past the first page, the reload should start again from exactly the query the first page used. Today the refresh key is rebuilt by hand from the last page loaded, which is fragile. Any filter field can be lost or misplaced, so the refreshed list may not match what the user filtered.

Right now load stores every incoming key in currentFilter, appends included, so after scrolling it holds a key with a cursor. getRefreshKey then builds a new WithdrawalFilter by passing each field positionally and nulling the cursor. That copy has to track the constructor exactly. If a field is added later, it is silently dropped. If the argument order drifts, values land in the wrong slot, and I still need to check the current order against WithdrawalFilter. Rather than keep patching that copy, I'll record the key only when params is LoadParams.Refresh and hand it back unchanged from getRefreshKey. Before any load it still falls back to WithdrawalFilter(). The transaction data source has the same pattern and gets the same treatment.

One thing to check is that no first-page key ever carries a cursor, since the refresh key is now returned as-is. A test should refresh with a filter, append with a cursor key, and assert that getRefreshKey equals the original filter.